The CSV line-splitting code in CsvUtil builds its opencsv parser through a constructor that the newer opencsv library no longer supports or marks deprecated. It should keep splitting lines on the chosen delimiter exactly as it does today, while compiling cleanly against the upgraded library.

Right now CsvUtil creates a CSVParser by passing the first character of delimiterLcl straight to the constructor, then parses each non-empty line into splitLine. Newer opencsv versions, which the project is probably moving to along with other build changes, steer parser construction through CSVParserBuilder and no longer encourage that separator-only constructor. Leaving it in place means deprecation warnings at best and a build failure at worst. So I'll import CSVParserBuilder and build the parser with withSeparator(delimiterLcl.charAt(0)). Every other setting keeps the builder's defaults, which should match what the old single-argument constructor gave for quote and escape handling. I still need to check that against the release notes.

The null and empty-line guard and the try block stay as they are. Nothing is done about an empty delimiterLcl: charAt(0) would throw for it today and will still throw. Any other place in the project that builds a CSVParser or CSVReader the old way probably needs the same update, so I need to search for those. A test should split lines with comma, semicolon and tab delimiters, including quoted fields that contain the delimiter, and confirm the output matches the earlier behaviour.